The wish list screen does not use the real library and app APIs. Its pager adapter, fragment manager and fragment types go by short, unclear names like `pa`, `pe` and `ou`. It calls members such as `pager.b()`, `adapter.b()` and `layout.a(index)`. It also extends an activity base class the rest of the app is moving away from. The screen should build against the standard AndroidX fragment/ViewPager API and the SmartTabLayout API, and sit on the app's common base activity. It must behave exactly as it does today: the same tabs, titles, tab font and paging.

Right now `WishListActivity` extends `InsetsActivity` and builds a `TabPagerAdapter` that subclasses `pe`. The adapter takes a `pa` and passes `1` as the second constructor argument. It overrides `a`, `c` and `b`, which hand back a fragment, a tab title and the fragment count. Before setting the adapter, the activity calls `pager.b()`, then keeps all pages alive with `offscreenPageLimit = wishTypes.size - 1`. `applyTabTypeface` loops up to `adapter.b()`, gets each tab with `layout.a(index)` and casts it to `TextView`. Any exception is logged through `Analytics.logException`.

These names say nothing about their role, and they tie the file to types the rest of the app is dropping. `PredictionActivity` and `MainActivity` are already moving to `androidx.fragment.app` and `org.greenrobot.eventbus` imports, so this screen has to follow.

I map each unclear name by what it does. The `pa` passed into the adapter with a behaviour flag is a `FragmentManager`, and `pe` is `FragmentPagerAdapter`. `a(position)` returning `ou` is `getItem` returning `Fragment`, `c` is `getPageTitle` and `b()` is `getCount`. The call made on the pager just before the adapter is attached is `clearOnPageChangeListeners`, the tab lookup on `SmartTabLayout` is `getTabAt`, and the loop bound becomes `adapter.count`.

I keep the `1` passed to the constructor so the fragment lifecycle behaviour stays the same. I could have added type aliases to keep the short names compiling, but that would keep the unclear names alive and hide the real API.

A few app-side references move as well. The base class becomes `ZodiacBaseActivity`, and I still need to check that it provides everything `InsetsActivity` gave this screen. The typeface call becomes `FontProvider.INSTANCE.getTypeface(FontProvider.FontStyle.MEDIUM)`, probably because `FontStyle` is nested and the provider is a singleton; I should confirm that. Titles for non-`MINE` tiers switch from `AppUtils.formatTitle` to `AppUtils.capitalize`. I need to check that it gives the same text for the enum names, or the tab labels will change.

The `MINE` tier still uses `R.string.label_my_wishes`. The catch around tab styling stays, so a tab that is not a `TextView` still falls back to the default typeface.

A test should check that:
- the pager shows one page per tier, in the order of the list;
- `getPageTitle` returns the localized label for `MINE` and capitalized enum names for the others;
- every tab gets the medium typeface;
- the screen opens without crashing.